The home screen's weather cards (the hourly card and tomorrow's daily card) and the weather-details tabs cannot be rebuilt by the system after a rotation or a process restart. They should come back showing the forecast the home last cached, instead of failing.

DailyFragment today only has a constructor that takes a DarkWeatherResponse and an index. Its doc says the response must be non-null and the index must fall within daily.getData(). When Android restores fragments after a rotation or a process restart, it instantiates them through a public no-argument constructor. DailyFragment has none, so restoring the home's daily card breaks. The same is true of HourlyFragment and of the two WeatherDetails tab fragments.

Moving the data into a Bundle is the usual fix, but the forecast is already cached under "weather_response" for WeatherDetailsActivity. So I'm adding a no-arg constructor that reads it through CacheHelper with BaseApplication.getInstance() and delegates with index 1, which matches tomorrow's card that the home builds. One edge case needs a look: getObject can probably return null if the cache was cleared, which would break the non-null contract. A test should recreate the fragment from the cache and check that it shows index 1.